When an inverted bilevel image fails to decompress while being converted to another mode, the failure is swallowed and the conversion quietly returns null. Callers then hit a NullPointerException far from the real cause, or render nothing with no explanation. Decode failures should surface as a clear runtime error that carries an image-decompression message and the root cause. Separately, an image derived from an inverted image loses its inversion flag, so the derived image comes out with the wrong polarity. It should keep that flag.

Today the conversion methods in InvertibleImage, including the one before convertToMode2 and the one before convertToMode4, wrap their work in a try block whose catch is empty and then fall through to return null. Any decoding problem disappears, and the null travels on to the caller. The same empty catch, printStackTrace or return-null pattern shows up in WrapperImage, StripedImage, ChannelImage, IndexedImage and CompositeImage. BaseImage's decode path is being changed to always set decodeException and throw. So I'm adopting the convention most of these places share: wrap the cause in a SelverixRuntimeException carrying an ImageDecompressionExceptionMessage built from ExceptionUtil.getRootCauseDescription(e). I'm not logging and returning null, because that keeps the hidden null, and a checked exception would ripple through every signature. Once each catch throws, the trailing return null can no longer be reached and goes away.

Separately, the method that builds a new InvertibleImage from a rebuilt Bitmap copies the zero and one colors but never the inversion state. An inverted source therefore produces a non-inverted result. I'll set inverted on the new image alongside the colors. Callers that tested for null should probably be checked, since they now receive an exception instead. Tests should pin down two things: a corrupt compressed stream during mode conversion throws SelverixRuntimeException with the decompression message, and the derived image's inverted flag matches the source's.